After editing an Elvetro vehicle in the add/edit vehicle dialog, the session's current car keeps its old details, so other screens show stale data until something reloads it. The session should hold the edited car once saved. Separately, the dialog's binding should be inflated after its style is applied.

In the finish path, the dialog reads elvetroCar from SessionStore and checks whether its id matches the edited car's id. When they match, it calls setElvetroCar(elvetroCar), which writes back the very object it just read. That is a no-op, so the session never receives the edited values. The fix is to pass car, the edited instance, since the id check already confirms they are the same vehicle. If car is null, the safe call makes the comparison false, so nothing is set. A test should edit the car stored in the session and check that SessionStore afterwards returns the edited object. It should also check that editing a car with a different id leaves the session car unchanged.

In onCreate the binding is inflated from layoutInflater before setStyle is called. My concern is that the dialog's theme, set to 2132082701, may not be applied to views inflated before setStyle. I'll call setStyle first and then inflate the binding. The binding stays lateinit and is still assigned inside onCreate, so the existing comment about access timing still holds.